The singleton accessor for the DES helper can build more than one instance when called from several threads at once. Loading the key leaves its file stream open. Running the class's demo entry point touches the instance before a key file exists. All three should be fixed so the helper behaves reliably.

Right now getInstance checks instance for null and assigns it with no locking. Two threads racing through it can each construct a DESApply, which defeats the singleton. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and an eager holder would change when construction happens, so plain synchronization is the minimal choice. In the key-loading method, the ObjectInputStream is opened and read but never closed, so each load leaks a file handle. I'll close it after readObject. A close in the IOException path, or in a finally block, still needs checking, because an exception during the read would still leak the stream.

In main, getInstance runs before genKey. The constructor probably loads the key file, so on a fresh setup it fails to find one. Generating the key first fixes this. A test should call getInstance from several threads and assert that they all get the same object.